The homework exercise detail screen fails in two ways. It still pulls in TagLayout from its old homework package, even though that view now lives with the wrong-question book module. And when it runs inside the IWork host, the "view knowledge point" intent uses an action name that no longer matches the knowledge-map student detail screen, so the screen does not open. Both references need updating so the module builds and the navigation works.

ObjectExerciseDetailFragment imports TagLayout from com.talletia.homework.ui.view. The view probably now belongs to the wqbook module under com.talletia.wqbook.ui.view, so the import has to follow it. In the intent code, the fragment picks the action by comparing the host application's class name. Under com.talletia.iwork.IWorkApplication it currently uses "com.talletia.iwork.knowledgemap.ui.student.StudentKnowledgeDetailActivity". Under ISWorkApplication it already uses "com.talletia.knowledgemap.ui.student.StudentKnowledgeDetailActivity". The IWork action is probably stale, left over from an older package layout of the knowledge map, and I change it to match the student one.

Once both branches resolve to the same action, the if/else looks redundant, and I could fold it into one call. I keep the branching anyway: it keeps this change small and leaves room for the hosts to differ again later. One edge case stays as it is. If the application class is neither of the two, no action is set at all.

I still need to check the knowledge-map manifest to confirm its intent filter declares the new action. I also need to check that other files importing TagLayout have been updated to the new package. A useful test is a manual or instrumented check in the IWork host that tapping through opens StudentKnowledgeDetailActivity.